The playback fragment compares media content types against bare integer codes (111, 222, 333, 444, 555). It also uses a bare 80 ms margin to decide when the seek bar stops following the playback timer. Nobody reading the code can tell which number means AMR, QCP, x-qcelp, AAC or MP4, and the same numbers are repeated across the recorder, the editor and the utility class. The playback code should use clearly named values that are shared with the rest of the app. Behaviour must stay exactly the same.

Right now FragmentForPlay calls VRUtil.getContentTypeValue with 111, 444, 555, 222 and 333 to build the list of MIME types it accepts for the item under the cursor. If the MIME type matches one of them, it closes the cursor and returns true. In the timer update it only moves mSeekBar when mTimer is greater than 0 and no more than mDuration minus 80. The time label is updated on every tick whatever the value. These numbers are the same codes VRUtil uses in getContentType and getContentTypeValue. There 111 maps to "audio/amr", 222 to "audio/qcp", 333 to "audio/x-qcelp", 444 to "audio/aac" and 555 to "audio/mp4". Nothing in this file says so, though.

The shared constants class, VRConst, is the right place for these values. VRUtil, RecorderActivity and the edit activity are moving to the same names, so every comparison stays in step. A private constant inside this fragment would be a second copy that could drift from the others. I import VRConst and use TYPE_AMR, TYPE_AAC, TYPE_MP4, TYPE_QCP and TYPE_X_QCELP in the MIME check. I keep the existing order of the checks. The 80 becomes MEDIA_PLAY_DURATION_GAP. I need to confirm that constant is defined as 80 and that the type constants hold exactly 111 through 555 as mapped above. Otherwise the accepted MIME set or the point where the bar stops would change without anyone noticing.

The risk is that the values don't match. A test should check that audio/amr, audio/aac, audio/mp4, audio/qcp and audio/x-qcelp are still accepted and that any other MIME type is rejected. It should also check that the seek bar still stops at mDuration minus 80 while the time label keeps updating.